The help-center list adapter no longer matches the shared helpers it calls. Its named arguments for the profile navigation helper, the user-state event, the request subscriber's error callback and the block dialog's report callback, plus its gender lookup, use names those helpers do not take, so the module fails to build. Bring these call sites in line without changing what tapping an avatar, blocking, reporting or voting does.

The adapter opens a profile through goProfile with fromPage and isHidden, reads gender through getTypeGender(), posts UpdateUserStateEvent with blockUserId and block, passes onFail to the request subscriber and onReport to the block dialog. Other screens that call the same helpers are being moved to one set of names: from and hidden for goProfile, a positional or userId id with isBlocked for the event, onError for failures, and reportAction for the dialog. So these Kotlin named arguments probably no longer resolve and break compilation. I will rename each argument and read typeGender as a property. Adding overloads or default aliases on the helpers would keep every old spelling working, but it would also keep the naming drift that caused this.

Behaviour must stay as it is. The block path still posts the event with isBlocked = 1 and removes the item only when it.result is true, and on error it still toasts the message. The vote handler's error branch still undoes the optimistic likeCnt change. I still need to check the remaining call sites across the project, which probably include more HttpResultSubscriber and dialog usages. A test should cover both cases: a successful block posts the event and drops the row, and a failed vote restores the counts.